When the batch-writing screen cannot create its audio file, for example because the target path cannot be written, nothing happens. No sound plays, no message appears and the screen stays open. The user is left looking at a screen that will never finish. The case where the file is made but the player fails to start already shows the "audio playing failed" message and closes. A failure to make the file should do the same: show that message and close the screen. The test should cover both kinds of failure.

In WritingBatch, the handler reads the audio file path from the message bundle under THREAD_HANDLER_FILEPATH. When the path is empty it does nothing at all, and the current comment says only that no progress thread is started. When the path is non-empty it creates a MediaPlayer. If that player fails, the handler already shows settingAudioPlayingFailed in a toast, calls finish(), and applies the slide-in/slide-out transition. An empty path is the signal that the audio file could not be made, so in that case the user sees nothing happen and the activity never closes.

The fix is an else branch for the empty path. It shows the same toast, calls finish() and uses the same transition, and mdp is never created. I'm reusing the existing message instead of adding a new string. From the user's side, "can't write the file" and "can't play it" are the same outcome, and the message already exists. I'm not pulling the toast-and-finish sequence into a helper. It is only three lines, and keeping the two branches visibly parallel is clearer. The comment above the check also needs rewording so it says what an empty path now means.

For the test, I'll extend the existing player-failure test into a loop over two cases. In the first case, I make the file unwritable by creating a directory at the batch.dss path. That probably makes writing fail and produce the empty path, which is worth checking against the writing thread. This case needs to assert that the activity finishes, that the latest toast is the failure text, and that mdp stays null, so I know no player was made. Then it deletes the directory so the second case starts clean. The second case keeps the existing ShadowMediaPlayer exception and asserts that the player reaches State.END as well as the toast and finish.

Both cases run in the same test, so the waiting loop needs a smaller bound. I'll poll up to 500 times, sleeping 10 ms and idling the main looper each time. The finish assertion carries the case index, so a failure says which way broke. The exception registered for the data source applies only when a player is actually built, so it does not interfere with the first case.